On the measure screen, switching to another metric while a measurement is running only resets the screen. The watch keeps running the old one-shot measurement and may keep sending results for a metric the user has left. Blood-pressure tag state also stays behind after the blood-pressure values are cleared, whether by switching metric, by a device change, or by the systolic value being reset. A metric requested from elsewhere in the app can also be lost when the screen resets itself. Switching should cleanly end the running measurement and leave no stale state behind.

Today `onSelectMetric` sets the new metric, sets `phase` to Idle and clears `result`, `progress`, `bpSys` and `bpDia`. It never tells the device anything. If `phase` is `Measuring`, the band goes on measuring the previous metric and may later report into a screen that now shows something else. Before changing `metric`, I stop the running measurement: I convert the current metric with `toDomainMetric()` and call `locator.domain.stopOneShotMeasurement(deviceMac, domainMetric)`. I do this only when the phase is `Measuring`, `deviceMac` is not null and the conversion gives a value. I wrap the call in `runCatching` so a failed stop on a flaky connection never blocks the switch. Stopping after the reassignment would target the new metric, so the order matters.

`bpTags` is cleared in none of the places that clear `bpSys` and `bpDia`. I add `bpTags.value = false` to the reset block that ends around `bpDia.value = null`, which is probably the device-change effect that the comment near `metric` mentions. I add it to `onSelectMetric` too. I also make `onSetBpSys` clear the tags when it receives null, so the child's own reset path stays consistent without its signature changing.

The `MeasureIntent.consume()` effect currently sits above that reset effect. Effects launch in composition order, so the reset probably runs after the requested metric is applied and overwrites it back to a default. I move the intent effect below the reset so a requested key lands last. Its logic stays the same: it returns early while `measurableMetrics` is empty, and applies a key only if it is in `allowedKeys`. I still need to check that the reset effect's keys don't fire again later and clobber a requested metric. Tests should pin down four things: a stop call happens when switching during `Measuring`, no call happens when idle or disconnected, `bpTags` ends false after each reset path, and a pending intent survives the initial device reset.